Several fields and methods in the battle code have names that say the wrong thing. The flag set when a side leaves a battle is called `turnSkipped`. A team's record id is called `enemyId`. The automatic target picker reads like a "select all" helper. The sprite mirror flag is called `solid`, and the sprite visibility flag is called `paused`. Because of this, the battle flow is hard to follow and easy to misuse. These names should be changed to match what the fields and methods actually do.

In Entity, `turnSkipped` is cleared by `reset` and checked in BattleUnit: when it is set, the unit just marks itself as having acted. Battle reads it to end the fight with `timeOfDay` 1. So it means the side has fled, not that one turn was skipped, and I'm renaming it `fled`. `enemyId` is the index into `Game.skipOffsets`, and it is then overwritten by the team id read from the record, so `teamId` fits better. `pickTargetsAll` only returns every unit when `count` covers the whole list. Otherwise it picks a random run of units, so `autoPickTargets` describes it better. The `solid` assignment in `reset` is tied to `posX > 120`, and its comment says units there face the other way, so the flag is really `flipX`. Changing that one line also means renaming the field on the sprite class.

I'm renaming rather than adding wrapper aliases, so that the old misleading names can't be used by accident. Every caller has to move with the rename. That means EnemyTeam's constructor and loader, BattleUnit's flee check and its two target-pick calls, Battle's end-of-fight logic, and the sprite draw paths (`paused` becomes `visible`). Behaviour should not change. A test should confirm that a fled side still ends a battle with `timeOfDay` 1, and that units past x 120 still come out mirrored.